Callers of this Compose helper layer can give a composable a fixed height, but they cannot give it a minimum height that still lets it grow to fit its content. UI that must reserve space yet expand, such as rows with variable text, needs a minimum-height option too.

The file wraps Compose modifiers in plain top-level functions that take a Modifier and raw Float values and convert them to dp. Examples are height, which calls modifier.height(height.dp), and width. These are probably called from code that cannot use the Kotlin dp extensions directly. Only exact sizes are exposed, so a caller wanting "at least N dp, but larger if the content needs it" has no option. A fixed height clips or leaves gaps.

I'll add a sibling function next to height, with the same shape: a Modifier plus a Float for the minimum, returning modifier.heightIn(min = min.dp), and import androidx.compose.foundation.layout.heightIn. I'm leaving out a max parameter for now, since only the minimum is needed and a Float sentinel for "unbounded" would be awkward. A max can be added later. A test should check that content shorter than the minimum measures at the minimum, and that taller content exceeds it without being clipped.